Uploading from the cloud file list breaks in two cases. When the system picker returns a content address instead of a plain file path, the app tries to open the address's path as a local file, and the upload fails. Picked documents should be uploaded under their real display name. When a large file's chunks cannot be written to temporary storage, because the disk is full or permission is missing, the upload just drifts along. It should stop in the 已暂停 state, and the user should get the no-permission upload toast so they know why.

Today the fragment's onActivityResult takes the picker's Uri and calls upload with a File built from uri.getPath(). For a file:// Uri that works. For a content:// Uri the path is a provider-internal string, so the file doesn't exist on disk. I'll check for SCHEME_CONTENT and query OpenableColumns.DISPLAY_NAME through the ContentResolver. If the cursor gives nothing, I fall back to the last path segment. Then I copy the stream into the cache dir, using only the name part of the display name so a name containing slashes can't escape the cache directory, and overwrite any file left from an earlier pick. If the query or copy throws, I fall back to the old path-based File. That keeps behaviour no worse than now. Copying is simpler than teaching the chunking and MD5 code to read streams, since that code works on File throughout.

In upload, small files go through uploadFile and chunked ones through uploadChunkFile when `written` is true. There is no branch for written being false, so the record is left in whatever state it had. I'll add an else branch that sets the state to 0 via QDUploadInfoHelper.updateState(md5, 0), which the list should render as 已暂停, and shows strNoPerUpload as a toast. load() still runs afterward so the list refreshes. I should confirm that state 0 maps to 已暂停 in the row rendering.

The test needs to cover both paths. For the content path, I register an input stream for a content Uri with the shadow ContentResolver, feed it to the picker result, wait for 已完成, and compare the bytes fetched from the stored URL with the source. For the failure path, I make a file one chunk plus 100 bytes, and put a directory at Temp/blocked.bin_0.chunk so writing the first chunk fails. Then I assert the row reads 已暂停 and that the latest toast equals cloud_no_permission_upload.